The extend-meeting bottom sheet still listens through the older countdown listener contract, while the shared ticker that should drive its refreshes expects a different tick listener. The sheet should hook into that shared ticker so its remaining-time views keep updating while it is open.

Today ExtendMeetingActivityBottomSheet implements View.OnClickListener and ZmCountdownListener. The class comment says a shared ticker drives its refreshes, so the sheet probably registers itself with that ticker as a listener. If the ticker now dispatches to a different tick listener type, the sheet is typed against the wrong contract and can no longer be registered or called back. The smallest fix is to implement the ticker's own listener interface, us.zoom.business.interfaces.UserEventTickListener, and drop the ZmCountdownListener import. I prefer this to wrapping the sheet in an adapter object, because the sheet already acts as its own listener and an extra wrapper would only add indirection.

I still need to check that the callback method names and signatures on the sheet match what UserEventTickListener declares, and rename or adjust them if they differ. I also need to check every place that registers or unregisters the sheet with the ticker, so that unregistering on dismiss or destroy still happens and the sheet does not leak after it closes. I should look for other classes that still use ZmCountdownListener. A test should show that ticks update the time views for each uiType while the sheet is showing, and that no callbacks arrive once it has been dismissed.